The 3D plot base class grants the scene BranchGroup a children-read capability. As far as I can tell, the only reason for it is a roundabout lookup in a subclass's light toggling. Clean this up so the scene graph carries no unneeded capabilities and light toggling still works.

In addNotify, ExtendedPlot3D creates the scene BranchGroup and immediately sets Group.ALLOW_CHILDREN_READ on it. The consumer I'm aware of is SurfacePlot2.enableExtraLights. That method finds extraLightsGroup's index in scene with indexOfChild, fetches the child back with getChild, casts it to Group and enumerates its children. That is a detour: it reaches, through the scene, the same group it already holds as a field. Once the scene is live, that read needs the capability. If enableExtraLights enumerates extraLightsGroup directly, the scene no longer needs the capability, and the Group import becomes unused here.

I'd rather drop the capability than keep it as a hedge. The alternative, leaving it in place, keeps a permission on a live graph that nothing should need. Before dropping it I still need to check the other subclasses for indexOfChild, getChild or getAllChildren calls on scene after it goes live. extraLightsGroup itself must keep its own children-read capability, since enumerating its children after compile depends on it. A test should toggle the extra lights on a displayed SurfacePlot2 and confirm that no CapabilityNotSetException occurs and that the lights' state changes.